Screens built on the shared activity and fragment base classes return a hard-coded 1 from getBindingVariable(). That number only works if the generated binding ID for the view model variable happens to be 1. Each screen should bind its view model by the real generated ID, so the binding keeps working as layouts and variables change.

Right now SelectWeatherBackup, like many other activities and fragments, returns the literal 1 from getBindingVariable(). The base class probably passes that value to setVariable on the binding together with the view model. The data binding compiler assigns IDs in the BR class, and they depend on every variable name in the module. Once another variable sorts ahead of viewModel, 1 can point at the wrong variable, or at none. setVariable then quietly returns false and the layout never gets its view model.

The fix is to import com.belmerel.BR and return BR.viewModel, and to do the same in every screen that uses the literal. This is better than keeping a shared constant of 1, because it follows the generated value. It assumes each layout declares a variable named exactly viewModel, and each layout still needs a check for that, since a missing name does not stop compilation. A test should confirm that after setup the binding's viewModel is the activity's view model.